Across the UI code, visibility is set with bare integers: 0 for shown and 8 for removed from layout. In the video adapter there is even a local variable named `hidden` holding 8, sitting next to a call that passes a literal 8 for the same purpose. A reader has to remember Android's constant values to follow any of it, and a stray 4 or a typo would pass review unnoticed. The request is to make every visibility call state its intent through the named platform constants, with no change in what appears on screen.

Right now, in the video adapter, the cover image, the progress bar and the play button are all shown or hidden with literals. One method declares `int hidden = 8`, then sets the cover's visibility twice in a row under two identical null checks. The first call uses a literal 8 and the second uses `hidden`. `resetOverlays` passes 8 to the play button and 0 to the cover. The code behaves correctly. The trouble is that it is hard to read and invites mistakes. The same bare 0 and 8 literals run through the book adapter, the word list view, the likes activity, the recite home fragment, the vocab source adapter, the bottom sheet dialog and the important word list fragment.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, since those values are 0 and 8. I'll drop the `hidden` local instead of renaming it, because the platform constant already says what it means. I'll leave the duplicated cover visibility call alone. It repeats the first call with the same condition, and removing it is a separate cleanup.

I need to be careful with comparisons, not only with setters. The recite fragment checks `emptyGroup.getVisibility() == 0`, and that becomes `== View.VISIBLE`. Inverted ternaries such as `? 8 : 0` in the likes activity and the recite fragment must keep their order, so they become `View.GONE : View.VISIBLE` and not the other way round. Every file already refers to `View` elsewhere, so no new imports should be needed, but I'll confirm that as I go. Other numeric arguments, such as the `-1` layout width in the bottom sheet, are not visibility values and stay as they are.

The generated code should be identical, so there is little to test beyond a build. A quick check that the covers, loading indicators and empty states still toggle as before will confirm that no ternary got flipped.